The reminder form tests build a bare FragmentActivity and swap SabtKmFragment, then YadAvarFragment, into its content view by hand. Users never reach these screens that way. They reach the form from the Wednesday notification, which opens MainPelak, and pressing back should take them to the reminder book. The tests should follow that route: open the form the way the notification does, save a reminder, press back, and find it listed in the book. This checks the real wiring, including the back target, rather than two fragments that only happen to share a database.

Right now the test class builds a plain FragmentActivity when the field is initialized. A small helper replaces android.R.id.content with whichever fragment it is given, then returns that fragment's view. The first test saves a reminder in a new SabtKmFragment. It then makes a separate YadAvarFragment in the same bare activity and polls its ListView until the row shows up. None of this touches MainPelak: not its content_frame, not the intent extra the notification sends, and not the stored last-fragment value that decides where back goes. So a break in the notification-to-form-to-book path would slip past this test. The separate MainPelakTest check for that path only looked at fragment types and the stored last-fragment value, never at a saved reminder.

I want each test to launch MainPelak with an intent that carries the notification's "ClassName" extra of "SabtYadavarFragment", and to take the form out of content_frame. For the book, I press back on the activity and cast whatever content_frame holds to YadAvarFragment. If back lands anywhere else, the cast fails, so the back target is checked without a separate assertion. That lets me drop the Wednesday test from MainPelakTest, because this flow covers it and also checks real data. I could keep the bare host and add assertions elsewhere, but the other fragment tests are moving toward opening screens through MainPelak too. Matching that keeps the suite consistent.

MainPelak probably schedules background work when it starts. The other MainPelak tests set up WorkManagerTestInitHelper with a SynchronousExecutor, so I do the same before building the activity. Because the activity now needs that setup and a per-test intent, it can no longer be a final field built on construction. It becomes a plain field that the form-opening helper assigns. Fragment transactions from the intent or from back may be posted, so I idle the main looper before each findFragmentById on R.id.content_frame.

Some parts stay the same. The @After hook still closes the database and clears AppDatabase.instance. The polling loops around the save and the list count also stay. The empty-title test still calls activity.getString for the expected toast. That still works because opening the form assigns the activity before the click happens. Its check that nothing is stored is also unchanged.

The test should pin down three things. The notification intent lands on the form inside content_frame. A reminder saved with a title and last service km appears in the book's reminder_list after a single back press. An empty title still gives the reminder_title_empty toast and stores nothing.